The contract building sprite no longer fits the level and object APIs around it. The level now goes through the player rather than a separate controller for walking and locking input. Placement data lives in an area with a position. Bounds, the object manager and the stats object have renamed or merged members. The sprite has to be brought in line so it builds and behaves as before.

It also needs a way to commit a dragged building where it stands. A newly bought building should be charged for, a moved one should cost nothing, and either way the spot should be saved.

Today the sprite reaches into APIs that have changed under it. Its tap handler sets `dirty` on the level's controller and then asks that controller to `run` a `RewardRunnable`. Its placement state is read and written through `placement.tile`. It calls `update(this)` on the object manager and `containsTile` on `Bounds`. It keeps its `TileGridOverlay` in a field called `overlay` and tears down with `destroy()`. It reads the stats' `category` field and `isZoomable()`, and asks the mover whether it `canPlace()`. The neighbouring classes already show the new shape. The player owns `isMoving` and the walk-to methods. Objects expose `getArea().position`. Several helper tasks now set `isMoving` and then start a walk where they used to show a dialog. This file has to follow.

Most of the work is mechanical, but I want each rename to keep its meaning. The tap path keeps the same order: it sets the player's `isMoving` flag, cancels the refresh task, clears the handle, and then hands the `RewardRunnable` to the player's `moveTo` with a null second argument. `moveToTile` and the `moveTo(TileCoord)` override now call `replace(this)` on the object manager. The override also writes the new location into `area.position`. It computes the isometric screen point from the location and `info.iconSize`, as it did before. The enabled state still comes from the mover first and from the drag bounds second, now through `updateTiles()` and `Bounds.contains`. The drag handler's bound check changes the same way. `saveState` keeps its far-corner arithmetic, position plus `iconPosition` minus one, and only reads from `area.position`. `unregister` calls `dispose()` and still deletes the home contract. The hit test uses `isIconAttached()`, and `getCategory` goes through the stats getter.

Two swaps need a closer look than a rename. The tap branch that zooms to `Tuning.zoomedScale / 2.5f` will now key on `info.stats.isEmpty()` instead of `isZoomable()`. I should confirm which stats are really meant to trigger the zoom, because the names do not obviously mean the same thing. The other is the icon refresh, which moves from `scheduleOnce` to `scheduleRepeating` with the same 100 delay. The comment above it says each call schedules a new task and keeps only the latest handle. If an earlier task repeats, only the newest one gets cancelled on tap. I need to check that the old handle is removed first, or that the comment and the behaviour still agree.

The new piece is a method that commits the building where it stands. It branches on whether `target` is null, because a null target means the building has never been placed. In that case it deducts the building's prices from the player's `appearance` through `addGold` and `addCoins`. Which price each call receives needs checking against the currency each getter is meant to carry. Then, new or moved, it copies `area.position` into `target` and calls `saveState`. I am putting this on the sprite rather than in whatever drag UI calls it, because the sprite already owns `target`, the cost getters and saving.

One edge case is that `target` is set to the same `TileCoord` instance as `area.position`, not a copy. If anything later changes that coordinate in place rather than assigning a new one, the saved target will drift with it. `moveTo` assigns a fresh location, so this is probably fine, but it deserves a look. Another is a second commit with no move in between. That should be free, since `target` is no longer null.

Tests should pin down several behaviours. Committing a brand-new building deducts both prices once and saves the far corner, so tile (10,12) with a 3x2 footprint is saved as (12,13). Committing a moved building charges nothing. Dragging outside the bounds leaves the sprite in place. Tapping an expired contract cancels the refresh task and hands `RewardRunnable` to the player.